The gratuity scheme result screen still sets its title through an ActivityTitleSetter that the other calculator screens no longer use. The screen should use the same title helper and call as the rest of the app, so the title and toolbar look the same everywhere.

In onCreate, Emi_GratuityschemeResultActivity binds its layout and then calls ActivityTitleSetter.setTitle(this, "Gratutiy Scheme"), which it imports from the util package. The gratuity input screen and the Atal Pension screens are moving to c3.ActivityTitleSetter and its setupToolbar(activity, title) method. If this screen keeps the util import and the setTitle call, it either stops compiling once the old helper goes away, or it shows a title in a different way from its sibling screens. The fix is to change the import to c3 and call setupToolbar. I keep the "Gratutiy Scheme" string spelled exactly as it is, because the input screen uses the same text and the two screens should match.

The rest of this file, including the Audience Network initialization and whatever ad loading comes after it, needs no change. A check should confirm that the screen compiles and that its toolbar shows "Gratutiy Scheme" the same way the gratuity input screen does.